The head-selection code in HeadListVM no longer lines up with the item model's in-use flag, now exposed as `isUse`, or with RxJava 3's non-null `Disposable` in the subscribe callback. It needs to build again, and choosing or clearing a head must still mark items and update the session correctly.

Right now `applyHeadSelection` takes `onSubscribe` as `Consumer<in Disposable?>` and passes it to `doOnSubscribe`. RxJava 3's `doOnSubscribe` wants a consumer of a non-null `Disposable`, so the nullable parameter type is the wrong fit. I'll tighten it to `Consumer<in Disposable>`. Callers that already hand in RxJava's `Consumer` should still work, but any caller passing a lambda typed on `Disposable?` needs a look.

In the success handler the code writes `item.use`. The in-use flag is moving to an `isUse` property across the project; the other screens are switching from `use`/`isUse()` to `isUse` too. So I'll write `item.isUse` here instead.

The logic itself stays as it is. When `useType == 1`, only the item whose `id` equals `itemId` gets `true`, and `UserSession2.get().headId` takes that item's `configId`. Any other `useType` clears every item. If nothing matches, `headId` is left alone.

A test should cover three cases. Selecting sets exactly one item and the session head. A non-1 type clears all items. An unmatched `itemId` leaves `headId` as it was.